The sign-in code reports failures through an error-code enum named ErrorType3. That name says nothing about what it holds, and it does not match the accounts SDK's own error-code type. Every place that hands an error to a pending sign-in callback should use the accounts SDK's IAMErrorCodes type. Reported errors should stay as they are today, including the trace attached to general_error.

In this suspend lambda, the token-exchange branch builds its error when the response has no tokens. If the response carries an "error" field, it calls NetworkUtils.parseErrorCode. Otherwise it falls back to ErrorType3.invalid_tokens_in_response. The failure path attaches the caught exception as the trace of ErrorType3.general_error and passes it to OAuthFlow.pendingCallback on the main dispatcher. NetworkUtils.parseErrorCode is also switching to return IAMErrorCodes. If this file kept ErrorType3, the if/else would mix two enum types, and bind would no longer accept the values.

I'll import com.zoho.accounts.zohoaccounts.IAMErrorCodes and swap both references. I won't add a mapping between the two enums, because the callback's bind in AccountSsoClient and SsoAuthImpl is also moving to IAMErrorCodes. A converter would only keep the old name alive. The constants I need are invalid_tokens_in_response and general_error, and general_error must still expose a settable trace. I should confirm that on IAMErrorCodes. The remaining ErrorType3 users still need a look across the project.

A test should check two things. A response without tokens and without "error" should reach the callback as invalid_tokens_in_response. A thrown exception should reach it as general_error with that exception as its trace.